When a trial holds a non-finite measurement such as NaN or Infinity, saving it to JSON fails partway through. The trial object is left half-written and the file no longer reads back. Also, when one value inside a trial's tags can't be read, such as a null where a string is expected, the rest of the trial fails to load. Saved trials should round-trip reliably despite such values.

In writeTrialObject the JsonWriter is strict. A strict Android JsonWriter rejects NaN and infinite numbers with an exception. The catch there logs and moves on so the next trial still gets written, but the object it was in the middle of stays open and unterminated. I'm making the writer lenient at the start of each trial object so these values are written out. That means the JsonReader opened on the file must also be lenient, or it will reject the same tokens. I prefer this to clamping or dropping non-finite values, because it keeps the data as measured and needs no per-field special cases.

The tags loop has a second problem. When reading a value throws, for example nextString on a null, the catch logs, but the failed value is still the next token. The loop then comes back expecting a name and the reader falls out of step. In the catch I'll peek and call skipValue unless the next token is a NAME or END_OBJECT. I still need to check that peek itself can't throw inside that catch.

A test should save a trial with a NaN and an infinite measurement, reload it, and confirm the values come back. It should also load tags with a null string and confirm the remaining tags and the following trials still load.